In the edit screen's mode switching in EditUI, the crop overlay's visibility is set twice in a row for some modes. For example, the merge mode hides it twice and the crop mode shows it twice. Each mode should set the crop visibility only once, so the setup stays clear and easy to maintain. Behaviour must not change.

When EditUI switches to the mode that shows ctMerge and hides ctToolCrop and timeLineBar, it calls videoView?.cropVisibility(View.GONE) twice, one call right after the other. In the crop mode branch, videoView?.cropVisibility(View.VISIBLE) is called once near the top of the branch and again a few lines later, after the common container and time info are shown. Both repeats pass the same argument as the first call, so they probably do nothing except run the crop view's visibility logic a second time. They also make a reader wonder whether the second call is meant to undo something done in between.

I'll keep the first call in each branch and drop the duplicate, so every branch sets the crop overlay exactly once. Nothing between the two calls in the crop branch seems to touch the crop view, but whether cropVisibility has side effects such as relayout or listeners firing twice still needs a look. A check should confirm that the crop overlay is still hidden in merge mode and still visible in crop mode after switching.